The checked-in Epoxy-generated model classes, BestPocoModel_ among them, call validateMutability() in every setter. That no longer matches the current Epoxy base class. The generated models need to line up with the Epoxy version in use so they compile and keep enforcing the pre-addTo mutation check.

Every chaining setter in BestPocoModel_ begins with validateMutability() before it stores its value and returns this. That covers onBind, onUnbind, moreModel and itemContentModels. The guard's job is to reject changes once the model has been added to a controller. The Epoxy base class in use expects generated setters to call onMutation() for this purpose. So the simplest fix is to swap that call in each setter, since it plays the same role. Everything else in these setters stays as it is, including field assignment and return this.

The same swap is needed in CameramanModel_, FooterModel_, MoreModel_ and LoginOutWarnModel_, including the comments that name the old method. In the two classes that have click listeners, WrappedEpoxyModelClickListener also has to be built directly from the listener, without an anonymous wrappedOnClick override. Other generated files probably need a similar check. A test should show that calling a setter after addTo still throws, and that setters work before addTo.